The immersive-mode checks in the Unity player activity compare the Android SDK level against a bare number (19). That hides which platform release is meant, and linters flag it. The checks should name the Android version they guard, with behaviour left unchanged.

In UnityPlayerActivity there are two places that gate the decorView.setSystemUiVisibility calls on Build.VERSION.SDK_INT >= 19. One sits in the visibility-change listener that runs when the status bar comes back (the SYSTEM_UI_FLAG_FULLSCREEN bit is clear). The other is in the block that reads getWindow().getDecorView() directly. API level 19 is KitKat, so I'll swap the literal for Build.VERSION_CODES.KITKAT. The constant resolves to the same value, so the `>=` comparison and what runs on each device stay exactly the same.

I'm not adding a helper or a shared boolean. The two sites are in separate callbacks, and inlining the named constant keeps each one readable where it stands. Other numeric SDK comparisons in the project probably deserve the same cleanup and still need a look. No new test is needed because runtime behaviour doesn't change. A build plus a lint pass is enough to confirm it.